The URL input panel no longer fits the current project dialog and project update API. It opens the dialog in three places: the action listener, the edit-project path, and the add-URL path that passes a one-element list holding the chosen URL. All three go through overloaded `showDialog` calls that differ only by a null, a list or a missing argument, and all three then save by passing name, URL, description, path and keywords to `Application.UpdateProject`.

Each entry point should open the dialog in the mode its action needs: the URLs view, the currently selected tab, or the URLs view pre-filled with a list. Each should then save through the component-based update. The user-visible flows must behave as before, including the top-sites refresh check.

Today every path builds a `ProjectDialog` for the current project. One path calls `showDialog(mainFrame, null)`, one calls `showDialog(mainFrame)`, and the add-URL path calls `showDialog(mainFrame, project)` with an `ArrayList` holding the URL. When the result is 1, each path sets the wait cursor and calls `Application.UpdateProject` with the five descriptive fields from the dialog. The listener path also keeps the boolean `cleanedASP` result and hands it, with the project and dialog, to `UserInterface.CheckTopSitesRefresh`.

The need is that the dialog and the update routine are probably now organised around search engine, query and domain components rather than the flat name, URL, description, path and keywords fields. I should confirm that in `ProjectDialog` and `Application` before editing. The overloads also hide intent: a null argument versus a missing argument is easy to misread. So each caller should call an entry point whose name says what it shows.

I could keep a single `showDialog` and add a mode parameter, but that repeats the same ambiguity. Named entry points for the three cases read better at the call site. For saving, each caller passes the three component getters plus two `false` flags. I still need to check what those flags control and confirm that off matches the old behaviour. I must keep the listener's use of `cleanedASP` unchanged, so `UpdateProject` still has to return that boolean. The other two callers ignore the return value and reset to the default cursor after updating. Whatever the dialog did with a null list before now has to live in the URLs-tab entry point.

A test should open each path and check that the right tab shows, with the URL list pre-filled only in the add-URL case. On a return of 1, the update should receive the dialog's components with both flags false. Any other return should leave the project untouched. The top-sites refresh should still be driven by the cleaned flag, and the cursor should go back to default after the two simpler paths.